The guide step fragments still call the unclear helpers k() and n(), and their title-refresh method is named updateTitles. The other pages on GuideStep now use getActivity(), getString() and refreshData. The cycle step should use the same names so it compiles against the shared base and refreshes its titles the same way the other steps do.

Right now initViews casts k() to GuideActivity, and updateTitles builds the title and subtitle through n(R.string...). The title is the welcome text with "XX" replaced by the app name. The subtitle is guide1_sub_title with every "X" replaced by CycleSettings.getPeriodDuration(). The period step, the page fragment, StatPage and MePage are all moving to getActivity(), getString() and the refreshData/initViews overrides. If this file keeps updateTitles with @Override, it probably stops matching the base class and won't build.

So I'll rename the method to refreshData and swap in the standard Fragment calls. The null-activity guard and the string substitutions stay exactly as they are. A test should check that refreshData sets the welcome title with the app name filled in. It should also check that the subtitle shows the period duration, so a duration of 5 shows as "5". With no activity attached, it should do nothing. The other GuideStep subclasses not covered here still need a look for leftover old names.